The blood-oxygen measurement helpers in the HBand module are hard to follow because their fields have vague names. state, result, startStamp, windowState, deviceCheck, deviceSlot, deviceMac and elapsedStamp don't say what they hold. Anyone reading the watchdog and start tasks has to trace every argument back to measureBloodOxygenFinish to understand it. I want names that describe what each value means, with no change in behaviour.

OxygenWindowTask is a Runnable. It returns early once its boolean ref is set. Otherwise it asks measureBloodOxygenSameConnection whether the connection is unchanged, and if not it ends the measurement through measureBloodOxygenFinish with "disconnected". The trouble is purely in naming. "state" is really a finished flag, "windowState" marks whether the measurement has started, and "result" holds the oxygen value. "startStamp" is the elapsed time of the last value and "elapsedStamp" is a recorded-at time in milliseconds. The three connection arguments are a connection revision, a quick-measure revision and the MAC. I'm renaming them to finished, started, oxygenValue, lastValueElapsed, recordedAtMs, connectionRevision, quickRevision and mac. I'm also updating the KDoc so it says rescheduling stops once finished is set.

This is a rename only, so argument order into measureBloodOxygenFinish and measureBloodOxygenSameConnection must stay exactly as it is. The status "disconnected" and the Chinese message text stay unchanged too. The same values pass through OxygenMeasureTask and onOxygenStartTimeout, so I'm renaming those in step. In OxygenMeasureTask, startTime is actually a deadline on the elapsedRealtime clock, so it becomes deadline. The callers that construct these tasks probably use positional arguments; those sites still need a look so that nothing gets swapped, especially the adjacent Ref.LongRef and Ref.BooleanRef parameters. Any test should confirm that a connection change still finishes with "disconnected", and that nothing runs after finished is set.